When a SberPay refill payment succeeds, the success screen plays the SDK's success sound, but the media player behind it is never released. It keeps holding the device's audio resources after the sound has finished, and every later payment adds another one. Once a sound finishes playing, its player should be let go, and this should hold for both the processing sound and the success sound. The SberPay start test should verify this, so that a future change cannot quietly bring the leak back.

Today `SuccessPaymentFragment.playSuccessSound` calls `MediaPlayer.create(context, R.raw.spay_success_payment_sound).start()` and drops the player. Its own comment says it is neither kept nor released. Nothing ever calls `release()`, so the native player stays allocated after playback ends. The cause is ownership: nobody holds the player, so nobody can free it.

One option is to keep the player in a field and release it in a lifecycle callback such as `onDestroyView`. That adds state, and it would cut the sound off if the user leaves the screen quickly. I prefer to let the player free itself: add an `setOnCompletionListener { it.release() }` before `start()`. The player then releases exactly when its sound ends, whether or not the fragment is still around, and no field is needed. A null return from `create` would fail the same way it does now, so this change leaves that alone. I still need to check how the processing sound is played and released, because the test will expect its player to end up released too.

In `SberPayStartTest` I want to observe real players, not mocks. I register `ShadowMediaPlayer.setCreateListener` to collect every player that is created. The existing media-info provider gives each sound a length, a second long here. After the checkout closes and "Payment successful" shows, I idle the main looper for 2000 ms so both sounds can complete. Then I map each player's `sourceResId` to its `state` and expect exactly the processing and success sounds, both in `END`. Comparing the whole map also catches any unexpected extra player. It would, however, collapse duplicates of the same resource, so a player created twice for one sound would not be caught.